The module view tracker imports the event module type enum under a local alias, EventItem, and then refers to every case through that alias. Anyone reading the when block or the cash-content check has to go back to the import to learn that EventItem really means EventModuleType. The name also suggests a different kind of object. The file should refer to the type by its real name everywhere, so that it reads plainly and searches for the type find these uses. Behaviour must not change: every module still maps to the same BI module, and cash content still logs its extra purchase view.

Right now ModuleViewTracker imports EventModuleType with an alias, EventItem, and every reference to a view holder type goes through that alias. A when on data.viewHolderType maps each case to a BiModule constant. Types with no mapping fall through to null, so no module view is logged for them. A later check compares viewHolderType to CASH_CONTENT so that a purchase view gets tracked on top of the module view. Because of the alias, EventItem.QUIZ_SINGLE and EventModuleType.QUIZ_SINGLE are the same thing under two names. A search for EventModuleType usages probably misses this file, or needs the reader to spot the aliased import first.

One fix is to rename the enum itself, but that would touch every caller and is far more than this needs. Another is to keep the alias and add a comment, which leaves the confusion in place. The simplest fix is to drop the "as EventItem" from the import and write EventModuleType at each use. That covers every branch of the when, including the grouped reward branch and the grouped three-quiz branch, plus the CASH_CONTENT equality check. A star import or importing the enum entries one by one would also work. Using the qualified type name is closer to how the rest of the block is already laid out, and it keeps it clear which enum each entry belongs to.

Nothing about behaviour should change. The mappings stay case-for-case the same. The reward and read-reward types both still go to EVENT_REWARD_MODULE, the three quiz types still go to EVENT_QUESTION_MODULE, and the else branch still gives null. The purchase-view call with PurchaseBiParamsSetter(fragment) is untouched. What I do need is a complete sweep. If I miss even one EventItem reference, the file will not compile once the alias is gone, so the compiler makes an incomplete rename obvious.

No other file should need to change, because an import alias is local to the file that declares it. I should still check that nothing else in this file uses EventItem, perhaps in parts beyond the tracking block. I also need to make sure no other symbol called EventModuleType is already imported there, since that would clash now that the plain name is in use.

A test would feed data with each view holder type and check that BiManager receives the expected BiModule. It would confirm that an unmapped type logs no module view. For CASH_CONTENT it would check that both the module view and TYPE_PURCHASE_VIEW are tracked. That pins down that the rename left the behaviour alone.